The media-session tracking code relies on a set of small in-house helpers for things the Kotlin standard library, AndroidX and Koin already provide: system-service lookup, shared empty collections, null-safe equality, hash-set sizing, list filtering, joining and index-overflow errors. These copies are a second implementation to keep correct. They also stop the class from building and running against the real libraries, so it cannot be exercised in JVM tests such as Robolectric. The class should depend only on those libraries while keeping its current behaviour. That covers tracking, blocking, unblocking, pairing with notifications and its debug string.

Today `MediaSessionTracker` gets its `MediaSessionManager` through `ServiceLocator.getSystemService`. It starts with `EmptyLists.EMPTY` and `EmptySets.EMPTY` as its controller list and blocked set. It compares package names and session tokens with `ObjectsUtil.equals`, sizes new `LinkedHashSet`s with `CollectionCapacity.capacityFor`, and filters controllers with `ListUtils.filter`. It calls `CollectionIndexUtils.throwIndexOverflow()` when the comparison index wraps negative. Each of these is a thin copy of something in `kotlin.collections`, `kotlin.jvm.internal.Intrinsics` or `ContextCompat`. A neighbouring parser class does the same with its own `KoinScoped`, `KoinApp` and `LazyFactory`. So the work is to swap the copies for the real library entry points and leave the logic alone.

The substitutions are nearly one-to-one. `ContextCompat.getSystemService(context, MediaSessionManager.class)` takes the same arguments as the old lookup. `EmptyList.INSTANCE` and `EmptySet.INSTANCE` are immutable singletons. The existing comment already says these shared empties are never mutated and that every update assigns a fresh collection, so sharing them stays correct. `Intrinsics.areEqual` is null-safe, which matters because a controller's package name or token comparison should not throw on null. `MapsKt.mapCapacity` gives the same load-factor-aware initial capacity for the sets built in `unblockPackage` and in the blocked-controller path. `CollectionsKt.filter` with the existing `PackageFilter` predicate returns a new list, as the loops in the notification-pairing code and in `findActiveNotification` expect.

The one call that is not a rename is the join in `toString`. The old helper took nulls plus a trailing mask, 31, to mean "use the defaults for everything but the transform". The library's Java-visible `joinToString` has no such mask form, so from Java I have to spell the defaults out. Those are ", " as separator, empty prefix and postfix, a limit of -1 meaning no limit, and "..." as the truncation marker, followed by the transform. The transform maps each controller to its package name. That keeps the debug string as "Mh(md=…, cons=pkg1, pkg2, notif=…, blocked=…, to_unblock=…)" rather than the controllers' default string forms.

For index overflow, I keep the `throwIndexOverflow()` call followed by `throw null`. The library function always throws, but the compiler cannot know that, so the explicit throw keeps the flow analysis satisfied. The branch is reachable only after more than `Integer.MAX_VALUE` elements, so its behaviour is unchanged in practice. I considered replacing these calls with plain `java.util` equivalents, such as `Objects.equals` or `Collections.emptyList()`. But the neighbouring code already moves to the Kotlin library and Koin, and the Kotlin types keep equality and `toString` semantics identical to what the helpers produced. Going through Kotlin keeps the codebase on one vocabulary.

Around this class, the supporting pieces have to exist as real classes against the real interfaces. The `toString` transform has to be a `kotlin.jvm.functions.Function1`. The playback callback has to call `unblockPackage` and then `updateControllers` with a fresh `getActiveSessions` result. The parser has to implement Koin's `KoinComponent` and use `LazyKt.lazy` with `SYNCHRONIZED`. Any other users of the old helpers probably need the same treatment, and I still need to check that the helpers can then be deleted.

Tests should run under Robolectric with a real `NotificationListener` service. For this class, they should pin down several behaviours. Posting a media notification while a matching controller is active should pair the two into an active session. A blocked package should stay excluded until its controller reports `STATE_PLAYING`, after which it is unblocked and picked up. A changed controller list that differs only in session token should still be detected as a change. `toString` should list controllers by package name separated by ", ". Alongside this, the parser test should check message grouping and that the free-form reply action is moved to the front of the actions.